Several screens (the voucher upload activity, bank card list, asset detail, the agreement test screen and the supplier sale order adapter, among others) refer to their views through an unclear `R.id_2` class instead of the regular `R.id` identifiers that layout files produce. The view bindings, `findViewById` lookups and click `switch` cases should all resolve against the project's normal view IDs. Then the screens build and bind their views, and taps such as submitting a voucher or picking a supplier reach the right handler.

In the voucher activity, every `@BindView` field refers to `R.id_2`. That includes the image grids, the submit button, the supplier row and the notice and title views. The two `case` labels in `onClick` use `R.id_2` as well. The submit case refuses the tap while `OssFileUtil` reports a running upload, and otherwise submits the image names and supplier. The supplier case opens `showSelectSupplierView()`. None of that logic is the problem. The problem is that the IDs it keys on come from `R.id_2`, which is not the ID class the layouts define. So the bindings and the click dispatch depend on something other than the generated resource IDs.

The fix is to point each reference at the same name under `R.id`. The view names themselves stay the same. I am not adding a mapping layer or aliasing `id_2` somewhere, because that would keep the odd class alive and spread confusion. A direct rename keeps every annotation and `case` label consistent with the rest of the codebase, which already uses `R.layout`, `R.mipmap` and `R.color` normally. The `case` labels need constant values. That holds for `R.id` fields in the app module, but it is worth confirming if any of these classes live in a library module.

The same substitution has to happen everywhere `R.id_2` appears. That covers the bank card list, the agreement test activity, the asset detail bindings and click switch, and both the `ViewHolder` bindings and the `findViewById` calls in `SupplierSaleOrderAdapter`. Other files probably need it too, so a project-wide search for `id_2` is the real checklist. Each renamed ID must actually exist in the layout that screen inflates, or the binding will fail at runtime. `activity_voucher_select_notice_2` is bound to both `mSampleNoticeView` and `mSampleTitleView`. That stays as it is here, but it deserves a separate look.

A test should launch the voucher activity and check that every bound field is non-null. It should check that tapping the submit button and the supplier row reaches the right branch, with the submit tap refused while an upload task is running. Similar smoke checks on the asset detail rows and the adapter's item view would confirm that the renamed lookups resolve.